ActivitiesManager no longer compiles against the current shape of the shared helpers it uses. DBFavoriteManager's Realm, the favourite flag on content objects and the "now in hotel time zone" date are exposed as Kotlin properties rather than getter/setter methods. The web-service controllers' request processor is set through a setter that takes a typed processor. Until ActivitiesManager is brought in line, the module fails to build and nothing activity-related can ship. The wanted result is that it builds again and behaves exactly as before.

Today ActivitiesManager reaches its collaborators with accessor-style calls. It calls DBFavoriteManager().getRealm() both inside the favourite transaction and when looking up whether a fetched activity detail is a favourite. It sets activity.favorite, and it calls UtilsDate.getNowDateInHotelTimeZone() as the fallback for null start and end dates when grouping activities by day. It also calls setRequestProcessor with a bare empty lambda { }. DBFavoriteManager takes `var realm` in its constructor and BaseOfferContent overrides `isFavorite` as a var, so the favourite contract is now a property named isFavorite. Kotlin will not resolve getRealm() or `.favorite` against those, so this file breaks.

The fix is mechanical: use the property forms. That means `.realm`, `activity.isFavorite`, `UtilsDate.nowDateInHotelTimeZone`, and `activities.isEmpty` in the Timber log, where the type appears to expose emptiness as a property now. That last one still needs a look to confirm. The request processor needs more thought. Other managers such as OfferManager and BeaconDataManager are moving from assigning `requestProcessor =` to calling setRequestProcessor(...) with a typed processor. So the setter probably takes a generic SAM, and an empty lambda with no parameter gives the compiler nothing to infer the type argument from. I would rather annotate the parameter as `_: ActivityRestResponse` than wrap it in an explicit RequestProcessor<ActivityRestResponse> object. It stays short, and it matches the typed lambda already used for ActivityDetailsRestResponse in the same file.

Behaviour must not drift. The null-date fallbacks still substitute the current hotel-time-zone date, so the midnight grouping logic (MIDNIGHT_HOUR_AMOUNT plus one second) sees the same inputs. The favourite lookup still opens the Realm with `use`, so it is closed after DBFind.byPrimaryKey. The transaction path still calls useTransaction on a fresh DBFavoriteManager's Realm. The log line still prints the size or 0 when the list is null or empty. I also need to check that `isFavorite` on Activity is the same backing flag the old setter wrote to, or favourites would silently reset. The same renames appear in the type adapters (activity, offer, directory) and in DBActivities, so every caller of these helpers has to move together for the module to build.

Tests should pin down three things. First, a fetched activity detail gets its favourite flag set exactly when a FavoriteActivityRealm with its id exists. Second, an activity with a null start or end is still grouped under the current hotel day. Third, the today-favourites request still completes through the RestCallback with the no-op processor in place.